If the phone has a bonded Bluetooth device that reports no name, printing crashes with a null pointer error, both when checking for a paired printer and when detecting the printer type. Unnamed devices should just be skipped so a named printer is still found.

In two places the Print class loops over btAdapt.getBondedDevices(). For each device it calls device.getName().toLowerCase() and searches the result for "p1200" and the other model strings. getName() can return null, for example when the name is not yet known. If it does, toLowerCase() throws. That stops the whole scan, even when the real printer is later in the set. The first loop sets chkBounded. The second sets printerType, which is a field that persists across calls and also decides what close() does. So a crash there hurts more than one call.

A device with no name can never match a model substring, so the simplest fix is to skip it and continue the loop. I could instead fall back to an empty string, but skipping states the intent more clearly. It also keeps the existing matching logic the same. Both loops need the same guard. A test should build a bonded set that puts an unnamed device next to a "p1200" device and check that detection still works without throwing.